The article, shop and collection share actions and the message view holder tell attachment kinds apart by bare integers (6, 5, 8, 10). Anyone editing one place has to guess what each number means and keep every place in step by hand. These codes should be named so that senders and the renderer are clearly using the same values.

ArticleAction builds an ArticleShopAttachment with a literal 6 as its type. The view holder switches on that same 6 to choose the article icon and subtitle, and it uses 5 for shop and 10 for diary, while CollectionAction uses 8 for collections. Nothing in ArticleAction says that 6 means "article". A typo would still compile, and the message would quietly render with the wrong subtitle or none. The constants class CustomAttachmentType already lives in the extension package next to ArticleShopAttachment, so I'll reference CustomAttachmentType.ARTICLE rather than add a private constant in this class. A private constant would only repeat the numbers in yet another place.

ArticleAction, ShopAction, CollectionAction and MsgViewHolderArticleShop need the same replacement, along with the imports. The switch cases require these to be compile-time int constants. I still need to confirm that ARTICLE, SHOP, COLLECTIONS_ARTICLE and DIARY really equal 6, 5, 8 and 10, because these type values probably travel in the serialized attachment, and messages already sent must keep decoding. A test should check that those constants equal the old literals.